Several adapters and fragments look up their views through a separate `ViewIds` holder instead of the Android-generated `R.id` constants. Examples include the work calendar adapter's rows and headers, the profile adapter's holders, and the care and training form fragments. This extra layer hides which layout resource each lookup depends on. It also makes IDE navigation and lint checks on view IDs less useful. Every layout ID ends up needing a second entry that has to be kept in step. The lookups should refer to the layout IDs directly, and every screen should look and behave exactly as it does today.

In the work calendar adapter, the view holders resolve their views with `findViewById` using constants from `ViewIds`. The work row does this for `textViewUserName`, `textViewWorkType`, `textViewStartTime`, `textViewEndTime` and `imageViewWorkIcon`. The today-styled row recolours `workLayout` and the four text views in its `init`. `HeaderViewHolder` and `TodayHeaderViewHolder` use `textViewTitle`. The same pattern appears in the profile adapter's header, tips, photos and edit holders, and in the care and training form fragments. The only thing in these classes tying a lookup to the layout XML is a name in a separate holder. That indirection is what I want to remove.

The fix is to point each lookup at the matching `R.id` constant and drop the `ViewIds` import from each file, since nothing else in them uses it. I am deliberately not restructuring the holders. The repeated `findViewById` calls on the same ID inside one bind method could be cached in fields, and view binding would be the larger modernisation. Either would mix a behavioural refactor into what should be a pure reference swap, and make it harder to confirm that nothing changed. Those can follow separately.

The point of this change is that behaviour stays identical. The logic around each lookup must stay untouched:
- A `Care` shown on its exact `recallDate` gets the " (recall)" suffix on the work type and "_" as its start time.
- The end time is shown only when `duration` is non-null and non-zero, and is otherwise `INVISIBLE`, not `GONE`.
- The user or animal name falls back to `GONE` when it is null.
- The icon still goes through `getWorkIcon(work)?.mutate()`.
- The today header keeps its rose background and white title text.

The one real risk is that `R.id` and `ViewIds` disagree. If any `ViewIds` entry was not simply the same-named `R.id` value, the swap would change which view is found. I need to check each used name against the layouts these holders inflate. If an ID does not exist under that exact name, the build fails outright, which is the good case. If it exists but belongs to a different view in the same hierarchy, `findViewById` would return the wrong view or a view of the wrong type. That would show up as a wrong view being updated or a `ClassCastException` at runtime. I'll compare the two sets of names carefully rather than assume they match.

Beyond the files I touch here, other classes probably still import `ViewIds`. I need to search the project for remaining references before deciding whether the holder itself can go. Removing it while anything still uses it would break the build, and leaving it in place after the last use would keep dead code around. Either way, the call sites should all move to `R.id` consistently so the codebase doesn't mix both styles.

For tests, a clean compile already proves every referenced `R.id` name exists. What a test should pin down is that the right views are still found and filled. Binding a work calendar row should cover:
- a Care on its recall date, with the suffixed type and "_" start;
- a work with a non-zero duration, checking the visible end time;
- a work with no duration, checking the end time is `INVISIBLE`.

Rendering a today header should check that its title is white. Equivalent checks on the profile adapter's title and tips holders and on the form fragments' field population would confirm the lookups land on the same views as before.